Tapping an intent: link in the web view can crash the app. This happens when the link text isn't a valid intent URI. It also happens when the target package has no matching activity and the Play Store page can't open either, for example on devices with no store. Failures like these should be logged and ignored, not allowed to take the app down.

Right now IntentUriHandler.handle passes the URI string straight to Intent.parseUri with URI_INTENT_SCHEME. Any malformed intent: link throws URISyntaxException, nothing catches it, and it escapes into the web view callback. Further down, when launching the intent throws ActivityNotFoundException, the catch block starts a market://details?id= intent for the package. The comment there already says that launch can throw ActivityNotFoundException too, but nothing guards it, so a device without a store app crashes.

I'll wrap the parse in a try that logs through AppLog.instance.logError and returns early, since an unparseable URI gives us nothing to launch. I'll also wrap the market fallback in its own try and log its ActivityNotFoundException. I'm catching the specific exception types rather than a blanket Exception so that unrelated bugs still surface. The category addition and the dropping of component and selector stay as they are. Tests should cover two cases: a garbage intent: string returns without throwing, and a missing package plus a missing store handler logs an error instead of crashing.